The pull-to-refresh drag gesture in our Robolectric tests only exists inside the new-home fragment test, and it only accepts a PullToRefreshGridView. Other screens with pullable lists need the same gesture, so it should be available to every test built on AppTest, for any kind of view, instead of being copied into each test class.

At the moment NewHomeFragmentTest has a static pull helper that takes a PullToRefreshGridView. It sends a MotionEvent ACTION_DOWN at the centre of the grid, then ten ACTION_MOVE events 40 pixels apart, downward or upward depending on the flag, and finally an ACTION_UP at t + 200. None of this depends on the grid type, because dispatchTouchEvent is declared on View. I plan to move the helper into the abstract AppTest base class as a public static method that takes a View, and to bring the SystemClock, MotionEvent and View imports with it.

Widening the parameter type is better than overloading the method for each pull-to-refresh widget. Existing callers that pass the grid still compile against a View parameter. NewHomeFragmentTest then drops its own copy and the SystemClock and MotionEvent imports. Callers in that test probably resolve to the inherited method without any edits, but that needs a check. Tests that use the moved helper should confirm that pulling down triggers a refresh and that pulling up loads more.